The after-call screen misbehaves in two cases. When the call details carry no number while some other number is on the block list, the sheet should still open and offer "Block", not treat the call as blocked. When contacts access is granted, the caller's name should appear even if the contact has no photo. Both cases need fixing and covering by tests.

The existing tests in this class only cover the plain path: an idle call state with call details opens the sheet and shows the call type. Nothing covers a missing number or a contact without a photo. In AfterCallActivity, the blocked check probably compares the call's number against the block list without guarding against a missing number, so an absent number could count as blocked, or throw, as soon as any entry exists. The name probably sits inside the contact photo lookup, so when no photo turns up the name is never set. I still need to read the activity to confirm both. The fix belongs there: a call with no number can never be blocked, and the name is set whatever the photo lookup returns. Each test should describe the behaviour the user sees, not the internals.

In the test class I add a small helper that builds AfterCallActivity with EXTRA_STATE_IDLE and a JSON string of call details, then idles the main looper. One test inserts "5550199" through the blockNumberDao, opens a missed call from "Jane Roe" with no number, and checks that the latest dialog is showing and that tvBlock reads R.string.block. The other grants READ_CONTACTS, passes a number and a name, and checks that tvName reads "Jane Roe" even though no photo exists.